The ad code hard-codes numeric platform and type IDs such as 100008, 200008, 100001, 500000 and 800001–800003 in many classes. The same values are repeated in several places and their meaning is unclear. Replace them with named, shared definitions so the IDs stay consistent and are easier to read and change, without altering behaviour.

In AdMobNativeBase, the native ad loader decides whether video starts muted by checking getPlatformId() against the literals 100008 and 200008. Only those two platforms play unmuted. The comment calls them "priorities", but they are platform IDs. Other managers repeat the same kind of magic numbers: the 500000 and 800000 base IDs passed to super, the 800001–800003 switch cases, the 100001 default item type, and the 500 ms load interval. A typo in any copy would quietly route ads wrongly. The fix is one central class of constants, referenced everywhere, rather than a private constant in each class that would spread the duplication further.

Here I import the shared constants class and compare against the main-platform and video-platform "C" IDs. I also fix the comment so it says platforms. The constants have to keep exactly the old values, 100008 and 200008, or the muting behaviour changes. A test should confirm that startMuted is false for those two platform IDs and true for any other.